The brands A–Z fast-scroller test is flaky. After the scroller is pressed, it waits for "Acme Footwear" to leave the whole home screen. When a waiting screen covered the brands tab as it opened, that page stays underneath and keeps the text, so the wait never ends. The test should pass either way.

The test builds an ACTION_DOWN at the bottom-right corner of the fast scroller and reads the letter from the fast_scroller_container TextView. Then it idles until showsText(home, "Acme Footwear") turns false, looks for a row with that letter, and releases with ACTION_UP. That wait covers the whole home view. If a waiting screen was on top while the brands tab opened, the tab's page probably stays beneath the list and still contains "Acme Footwear". The condition can then stay true forever, even though the list has already scrolled.

What the test cares about is the list. So I'll scope the wait to brand_az_recycler_view with AppDriver.hasText, which I'm assuming can check a single subtree. I'll also leave a short comment explaining why the wait is scoped. I'm not changing the screen stacking itself, because that behaviour is outside what this test verifies.

rowWith already searches inside brand_az_recycler_view, so nothing else needs to change. The test should still require that the list stops showing "Acme Footwear" and then shows a row for the chosen letter.